ButtonC can only resume a paused game. It cannot pause a running game, so players have no quick pause that skips the menu. Tapping it should toggle between pause and resume, and music should stop and restart with it. After game over it must do nothing.

Today ButtonC$Touched does one thing. When the two chained conditions in processAndDelayed hold (lambda$Fn55 and lambda$Fn1079), it sets the Lit1316 global (gameRunning) to true and turns on the timer property on Lit139 and Lit141. There is no branch that pauses, and the music is never touched. My plan is to check first whether the game is running, through lambda$Fn1122, whose body I still need to look at. If it is running, I set gameRunning to false, disable both timers and call the same component method that pauses music. I am also pointing OnAppStop at Lit222 instead of Lit223, probably so both paths use pause rather than stop. The resume branch will then call Screen1$OnAppResume, so music handling lives in one place and is not duplicated.

The tests should check several things. The first tap disables CommonClock and leaves GameMusic not playing. A second tap re-enables both. After tapping Trap1, Trap2 and Trap3, a ButtonC tap must leave gameRunning false and the clock off. The existing menu test should also assert that the music is stopped.